The shared Robolectric test base class fails to build because it refers directly to ARouter's internal `_ARouter` class, which it apparently cannot access from its own package. The tests need to compile again and still point ARouter at each test's fresh Application.

Before each test, AppTest takes the Application from RuntimeEnvironment and writes it into the static `mContext` field of both `_ARouter` and `LogisticsCenter`. It does this because ARouter initialises once per JVM and keeps the first test's Application. `LogisticsCenter` is imported and used as a class literal without trouble. `_ARouter`, though, seems not to be visible from the test's package, so the class literal and its import break compilation. The field write itself is right; only the way the class is named is the problem.

Rather than add a helper class inside ARouter's package in the test sources, I will load `_ARouter` by its fully qualified name. I will use `ReflectionHelpers.loadClass` with `getClass().getClassLoader()` and then set `mContext` on the result as before. Using the test's own class loader matters: under Robolectric that is probably the sandbox loader, so the field I set is the one app code reads, not a copy on some other loader. I will drop the unused import. The `LogisticsCenter` line stays as it is. A useful check is to run two tests in sequence that both navigate through ARouter and confirm the second one uses its own Application.